When more than one test class needs the local backend, only the first one can start it. A test class that runs under a different set of Robolectric shadows fails its port check, because the server is already listening. The backend should start once per JVM and be reused by every test class.

BackendServer.start() returns early only when its own `process` field holds a live process. After that it checks that nothing is listening on the port and fails with "port $port is taken" if something is. Robolectric loads test classes that use other shadows in a separate class loader. That loader gets its own copy of the BackendServer object with `process` still null. So the second class skips the early return, finds the port held by the first server, and fails.

I need state that every class loader shares. A JVM system property fits: System properties are global to the JVM and cost almost nothing. I set "backend.started" right after the process launches and check it next to the liveness check. Moving the object into a parent loader or doing a shared static lookup would be heavier.

Edge case: the flag does not notice if the server has died, and it returns before the port check, which would find the port free, can run. The new SplashTest calls start() while other test classes may already have called it, so running those classes together in one JVM is what pins this behaviour down.